On a fresh start, before any image layer exists on a blend screen, opening the shape panel and tapping a shape, or dragging the blend-width slider, should not misbehave. Today a shape tap with no layer reaches code that assumes a source view exists. Moving the width slider to its lowest position runs without the base-image check that other positions make. The same happens after the current layer is deleted. The wanted behaviour: a shape tap does nothing, and the width slider at any value, including its lowest, only shows the "touch image" toast.

In the portrait and landscape blend screens, applying a shape begins by reading BlendState.sourceView's drawable. Nothing checks first whether a current layer exists. When nothing has been added, sourceView can be null. On the width side, the background task has a special case for progress 0: it maps that value to width 1 and takes BlendState.baseBitmap directly. The existing comment notes that this branch skips the null check the other branches make. So slider value 0 with no base bitmap goes on with nothing to work from, while other values return without a result.

I'll guard shape application on BlendState.blendLayer being null and return early on both screens. That is the real "no current layer" signal. Checking sourceView alone would miss leftover views from a deleted layer. For the same reason, deleting a layer should clear overlayView, baseView, sourceView and baseBitmap along with blendLayer. Then nothing stale outlives its layer, and "no layer" means the same thing everywhere. For the slider, I'll make the progress-0 branch, and the later branch that sets the result on overlayView, also require baseBitmap to be non-null. That way 0 falls through to the same no-bitmap path as every other value. The "touch image" toast probably comes from that path, which still needs a look. Doc comments about the delete and shape paths need updating to match.

The test runs on every blend screen. It clears sourceView and baseBitmap to mimic a fresh start, opens the shape panel and taps the first circle shape. Then it starts tracking on the width seekbar and sets progress 1, then 0. Each value should produce the touch_image toast. I'll also check the shape tabs: after switching to the diagonal tab and then circle, the diagonal list should be hidden.